The root scope's child-scope factories build their dependency holders from the generic ScopeDependencies and ChildScopeDependencies types. Those holders are being replaced across generated scope implementations, and sibling scopes such as the service HUD scope are moving off ScopeFactory in the same way. RootBuilderRootScopeImpl should build the service HUD and logged-out child scopes with the replacement holder types. Its child-scope wiring should otherwise stay exactly as it is, so both scopes keep receiving the same parent, index and screen stack.

Right now RootBuilderRootScopeImpl builds two children. serviceHudBuilder() passes a ScopeDependencies built from this and index 13. createScope(ScreenStack) passes a ChildScopeDependencies built from this, 7 and the screen stack. The holder types are being retired in favour of TypedDelegate and StudyDetailScopeWrapper, and ServiceHudBuilderServiceHudScopeImpl is making the same kind of swap from ScopeFactory to ViewHolderDelegate. So this file has to follow, or the imports will dangle once the old types are gone.

I'm keeping the argument lists exactly as they are: the parent reference, the indices 13 and 7, and the screen stack. That way the replacements only need matching constructors and child behaviour shouldn't move. I also want to avoid changing call sites in other ways, such as caching the children, because each factory call currently builds a fresh scope. I still need to confirm that TypedDelegate takes (RootScope, int) and that StudyDetailScopeWrapper takes (RootScope, int, ScreenStack). I also need to check that the child scope constructors accept those types, and that the import block compiles with the two old imports gone. A test should probably check that both factories still return working child scopes, and that the logged-out scope gets the same screen stack instance that was passed in.